The feed paging sources, including the clip source keyed by clip id, are written against classes and methods with unclear short names such as t_2, i_2, j, a0 and a, instead of the AndroidX paging, lifecycle and Retrofit APIs they actually use. The LoadState import also points at a package that differs from one source to the next. This makes the code hard to read, review or build against the real libraries. I want these sources to use the standard library names and one shared LoadState location, with loading, paging order and state reporting behaving exactly as they do now.

Today ClipItemDataSource extends c.x.i_2 and overrides d, g, h and i. d returns item.id. The other three each call getClips with the same filters read from args, and put params.a into a different positional slot: the fifteenth for g, the fourteenth for h and the thirteenth for i. Results come back through a0 with a t.f_2 callback, whose b and a methods handle success and failure. State lives in a t_2 and is set with j. The nested factory extends c.x.d_2.b_2 and publishes each new source through sourceLiveData.j. From the shapes I can tell which library concepts these are: an item-keyed paging source, a LiveData holder, a Retrofit Call with its Callback and Response. The short names, though, say nothing to a reader and hide the real API.

The fix is to express everything in the real library terms. The class becomes an ItemKeyedDataSource with getKey, loadAfter, loadBefore and loadInitial. The callbacks become LoadCallback and LoadInitialCallback with onResult. Params use key, or requestedInitialKey for the initial load. Retrofit calls use enqueue, with onResponse and onFailure, and response.code(), isSuccessful() and body(). The factory becomes DataSource.Factory with create(). State and sourceLiveData become MutableLiveData. Which method maps to which follows from the slot comments and from the sibling page-keyed sources, which get the same treatment: their d, e and f become loadAfter, loadBefore and loadInitial.

For updating the LiveData I choose postValue over setValue. The paging library probably calls the load methods off the main thread, and create() may also run there. postValue works from any thread, so no caller can hit a wrong-thread assertion. I apply it the same way across all sources so they behave alike. The service lookup moves to MainApplication.container.get(ApiService.class), which the sibling sources also use. I still need to check that MainApplication exposes that container and that the ApiService signatures line up.

The most fragile part is the getClips arguments. They are positional, so renaming params.a to params.key or requestedInitialKey must not move it: the fifteenth slot for loadAfter, the fourteenth for loadBefore, the thirteenth for loadInitial. Other behaviour stays as it is too. Only loadBefore reverses result.data in place before onResult, and the other two keep the server's order. On an unsuccessful response or a failure only ERROR is set, and the callback is never invoked. The unused int code stays. The factory still hands each new source the same Bundle, so later changes to args reach later requests. I also update the comments so they name the new methods rather than the old letters.

Other things have to move with this. LoadState is imported from app.feed.data.state here and from app.feed.paging.state in the user source. Both need to point at app.feed.state, and the enum has to actually live there. Any code that observes sourceLiveData or state, or calls the factory's a(), probably needs to switch to the new names, and the build dependencies must provide androidx paging, lifecycle and Retrofit.

A test should pin down, for each of the three loads, which getClips argument position carries the key. It should check that only loadBefore reverses its list, that state goes LOADING and then LOADED on success and ERROR on an unsuccessful response or a failure without the callback firing, that getKey returns the clip id, and that create() posts the new source to sourceLiveData.